The test helper that decides whether the radio button shows the pause picture breaks if the drawables stop being shape drawables. It depends on the pause picture being a rectangle and play an oval. It should check which drawable resource the button actually shows.

Right now showsPause casts the background of buttonRadio to GradientDrawable and treats a RECTANGLE shape as the pause picture. Its doc comment says the pause picture is the rectangle and the play picture the oval. That ties the test to how res/drawable happens to draw these images, not to which image is shown. If pause or play becomes a bitmap, a vector or a different shape, the cast throws or the answer is wrong, even though the app is fine.

Robolectric shadows record the resource id each drawable was created from. So I can compare getCreatedFromResId on the background's shadow against R.drawable.pause. That checks the real intent directly. It also lets me drop the GradientDrawable import and the shape comment. One thing still needs a look: the app probably sets the background by resource id, since a drawable built some other way may not carry a resource id. The tests that call showsPause after toggling play and pause should keep passing, both before and after any change to the drawables.